In the alarm message picture detail dialog, the code that loads the family member's face portrait uses awkward local variable names: a snake_case name for the bitmap and a near-duplicate with a "1" suffix for the copy captured by the UI runnable. This makes the off-thread load and the posted UI update hard to read and easy to mix up. The names should follow normal Java camelCase and clearly tell the working bitmap apart from the final copy. Behaviour must not change.

Right now the method declares finalFace_bitmap, fills it from CommonUtils.loadBitmap on the FaceDetect/<baseFaceId>.jpg path when baseFaceInfo is non-null, and falls back to FileUtil.downloadBaseFacePic if that returns null. The value is then copied into a final local, finalFace_bitmap1, so the Runnable posted to handler can read it. That copy is needed because the first variable is reassigned and so cannot be captured. The trouble is only in the names: "final" appears in a variable that is not final, and the real final copy is told apart by a bare "1".

I'll rename the mutable one to faceBitmap and the captured copy to finalFaceBitmap. I could remove the copy by using if/else expressions to assign a single final variable, but that reshapes the control flow for no gain, so a pure rename is the smaller change. I'll leave the Log.d message text as "finalFace_bitmap==null" so log output stays as it is. Only the argument expression changes to the new name. Both variables are local, so nothing outside this method refers to them and no other file needs a change. There is no behaviour to test. A compile, plus a quick check that the dialog still shows the stored portrait, the downloaded one, or the blank placeholder, is enough.